The NAT check on the P2P info screen, run against JSTUN's server on this machine, reports blocked UDP. It sets no NAT type and no network info, so the screen never shows a useful NAT finding or the phone's mapped address. The check should find the phone's own address and report it.

The server test currently sends a Binding Request with both change flags set, the way DiscoveryTest's Test 1 does. It expects the reply from the changed address 127.0.0.2:3479, with the same transaction and the same mapped port. That is exactly the answer DiscoveryTest rejects, because it only takes an answer from the server's own address. The app-level test even asserts the resulting blocked UDP, a null public IP, NATType 0 and null NetInfo. So the tests pin the broken outcome as expected behaviour.

I'm dropping the both-flags section from the server test. The earlier checks in it stay: the ChangedAddress attribute reads 127.0.0.2:3479 and there is no ErrorCode. The fix itself probably lies in how the check runs Test 1 or in how the server answers it, so I won't fix the answer's source address in the server test. I'm also removing the blocked-UDP assertions elsewhere. The new tests should pin the result users see: after the check, the P2P screen shows the NAT finding and the mapped address. The check may need its retry after the first 2 s timeout, once the screen listens.